The class in app.api.rx called ActionClickListener has nothing to do with click handling. It is a Function1 holding a SingleEmitter and an integer variant, and it pushes success values or error messages into that emitter. In ActionDispatcher, the delete-account and order flows build these objects as error handlers, so the name misleads anyone reading those subscriptions. The class should be renamed to describe what it does, with every caller updated and no change in behaviour.

Right now ActionDispatcher imports ActionClickListener. In the delete-account flow it builds one with variant 4 and passes it to ConsumerDelegate with variant 2. In the order flow it builds one with variant 10 behind ConsumerDelegate variant 13. The local variables are already called emitterErrorHandler, and that shows the problem. The type is a callback that turns a value or throwable into an emitter signal, and its variant alone picks the behaviour. The click-listener name tells a reader nothing about what it does, and it suggests UI code where there is none. I'm renaming the type to EmitterSignalCallback. I considered splitting it into one class per variant, which the switch-on-variant design invites. I'm not doing that: it would change structure across ConsumerDelegate's many cases, and a pure rename carries no behavioural risk.

Here I only swap the import and the two construction sites. The variant numbers stay exactly as they are, because ConsumerDelegate casts by its own variant. A mismatch would be a ClassCastException at runtime, not a compile error. The class itself moves to the new name. ConsumerDelegate's casts and HomeRequestSubscribe's usages and comments have to follow. Any other reference to ActionClickListener elsewhere still needs a search. A test should confirm that each pairing still routes through ConsumerDelegate without a cast failure, and that the delete-account and order error paths emit the same messages as before.